The consent and privacy-form helpers use Java-style accessor calls on GoogleMobileAdsConsentManager and Ads_Interstitial. Once those classes expose these values as Kotlin properties, the call sites no longer compile. Callers should use the property syntax so the build works again, with behaviour unchanged.

In gatherConsent, when isPrivacyOptionsRequired is true, the code sets the privacy-options LiveData by calling isPrivacyOptionRequiredLiveData() as a method and assigning to its value. In showprivacyform, after the interstitial and app-open ads are reloaded, it resets the interstitial counter with setCounter_inter(1), while RewardLockAds.counter_reward is already assigned directly. Both call sites probably no longer compile because the consent manager and Ads_Interstitial now expose these as plain Kotlin properties.

The fix is to read isPrivacyOptionRequiredLiveData as a property and assign counter_inter = 1 directly. This matches how counter_reward is already set, so both counters look alike. I do not add compatibility shims in the other classes, because the property form is what Kotlin callers should use. Other callers of these accessors probably need the same update and still need a search. Nothing testable changes: the LiveData should still get true, and both counters should still be reset to 1.